The ad manager's interstitial code no longer builds: it refers to an InterstitialAd class and its setAdUnitId/loadAd/setAdListener methods, which the ads classes in this project do not provide. Interstitials should work again. Each load should create one ad with our ad unit and request it, and the same ad should request a new one whenever it is closed, so one is always ready to show.

Today loadInterstitial builds an InterstitialAd, sets the unit id from R.string.admob_intersitials, and loads a request. It then attaches an AdListener whose c() callback, probably the close event, reloads that same instance. The banner field is already typed as com.google.android.gms.ads.e. The interstitial in this project is the class h, and everything on it goes through overloads of a. It takes a(AdListener) and a(AdRequest), and a String overload probably sets the unit id, which I should check. I could wrap h in a class that keeps the old names. NativeAds, though, uses k, l and c directly, so I type the field as h and call a(...) here too, for consistency.

The overloads resolve by argument type. The anonymous AdListener subclass goes to a(AdListener). That overload puts the listener in the aok slot only if it implements aok; a null listener clears the slot, and any other listener leaves it unchanged. The call order stays the same: unit id, then first load, then listener, and the reload still runs inside c(). A test should check three things. A call creates a fresh h and loads once. A close triggers exactly one more load on that same instance. A second loadInterstitial replaces the earlier ad.